Several names in the workbench contract say the wrong thing. `submitRequest` actually fetches the DataMap URL. `getUserInfoById` takes a role, not an id. `showUserCity` only runs when loading the city open state fails. Rename them so readers and implementers know what each one does.

In WorkbenchContract, the model API exposes `submitRequest()`, but its implementation is documented as fetching the data map URL. The fragment calls it through the presenter's `loadStatus()`, and the doc comment there speaks vaguely of "status". `getUserInfoById(role)` takes only a role and is documented as fetching user info by role. On the view side, `showUserCity()` is invoked from the presenter's `onError` when the city open state fails. It shows a failure message plus a retry/close dialog, so the name suggests the opposite of what happens.

I'm only renaming: `getDataMapUrl`, `getUserInfoByRole`, `showUserCityError`. Signatures and behaviour stay the same. Every implementer and caller has to follow. That means the model overrides and the comment that mentions `submitRequest`, the presenter calls (with `loadStatus` becoming `loadDataMapUrl`), the fragment override and its call site, and the RestartAppRunnable doc comment. Any other contract implementers or test mocks probably need the same update. A test only needs to confirm that a failed user-city load still triggers the error view.